Analytics never records when a user taps buy on the paywall. Only billing errors show up, so there is no way to see clicks that never turn into purchases. Log each buy click with the plan's product id, period and price, plus the source, paywall and screen.

Right now BillingViewModel keeps billingAnalytics private. Its paywall config, subscriptionConfig, is lazy and is not exposed, and nothing in it gives the screen's name. So the event handler, which starts the purchase in viewModelScope, has no access to any of these when it wants to log the click. I am adding thin accessors: analytics, paywallConfig() and screenName(). Callers will read from these and never touch the private fields directly. For screenName I take SubscriptionRoute.ROUTE up to its first '/', which probably matches how screen tracking names routes. I still need to confirm that against the screen-tracking code. Reading subscriptionConfig through paywallConfig() forces the lazy to run. For AvatarsSource that triggers its error() at click time, so that path needs a look.

Elsewhere, BillingAnalytics needs logPurchaseClick, and the handler has to call it before the launch so the click is recorded even if the purchase fails. I also need small alias properties: productId, period.code, price.amount, source.value and config id. A test should check that purchase_click is sent before buying starts, with the right ids and a screen name containing no slash.